Several moment screens compare `winkFlag` against a bare 0 to decide whether the current user has reacted, and reset it to 0 after an unwink. Replace the scattered magic number with one shared, named meaning on the moment bean so the "not winked" state reads clearly and stays consistent everywhere.

In this activity, the emoji button handler opens the emoji dialog when `moment.winkFlag == 0` and otherwise calls `unwinkMoment()`. After a successful unwink, the handler removes the wink, decrements `winkNum`, recomputes `winksMoreThanSix`, and sets `winkFlag` back to 0. The same literal appears in the adapter, TagDetailActivity, MomentsActivity, MomentsFragmentActivity and MyMomentsActivity. Comments there explain that 0 means "no wink" and that other values are the emoji index plus one. That meaning lives only in comments, so any site can drift.

I'll put a constant on MomentsBean, `HAS_NOT_WINKED`, and use it for both the comparison and the reset in every file, so all the reads and writes change together. Its value has to stay 0, because the adapter still indexes `emojiImagsMiddle[winkFlag-1]` and the server probably sends 0. Behaviour should not change. A test can check that a moment whose flag is set to the constant opens the picker and that a nonzero flag triggers an unwink.